The ComponentContainer class is hard to read because its names and statements give no clue to their purpose. The kind 3 font request constructor takes four parameters called str, str2, str3 and list, and its Javadoc can only talk about "the first two strings" and "the third". In send, the provider name lives in a local called str. Each undeclared-dependency check builds a throwaway local just to throw it. I want the code to read clearly, with names that say what each value is, and with behaviour, exception messages and null handling left exactly as they are.

Today the kind 3 constructor of ComponentContainer takes (String str, String str2, String str3, List list). It throws NullPointerException if str, str2 or list is null. It stores them in dependencies, providerDependencies, deferredDependencies and setDependencies, casting list to List although it is already declared as a List. It then sets container to "str-str2-str3". The Javadoc has to describe the arguments by position because they have no meaningful names. Elsewhere, send reads providerDependencies into a local named str and assigns it to builder.name. Every undeclared-dependency path in the lookup methods assigns a new DependencyException to a local ex and throws it on the next line.

None of this is a bug. The trouble is that a reader has to work out what each value means from how it is used. For the font request the roles are knowable: an authority, a package, an optional query and a list of certificates. So I rename the parameters to providerAuthority, providerPackage, query and certificates, and rewrite the Javadoc in those terms. The Javadoc keeps its statement that the first, second and fourth must be non-null and the query may be null. It also keeps the "a-b-c" and "a-b-null" description of container. In send, str becomes name, which matches the builder.name field it feeds.

I am not renaming the fields themselves. The fields are shared between kinds. The same dependencies field is a Set in getByKey and a TransportContext in send, so a font-specific name like providerAuthority on the field would be wrong for the other kinds. Keeping the clearer names on the parameters and locals only avoids that problem. I am also leaving the StringBuilder in the constructor and in the Provider<…> message as it is. Rewriting those is not needed for clarity and would only add churn.

The throw collapse is purely mechanical. I throw new DependencyException(...) directly, with the same string concatenation, so every message stays the same, including the Provider<…>, Deferred<…> and Set<…> variants. Dropping the (List) cast on certificates does not change the assignment, because the parameter type is already List. The field accepted a List before, so it still compiles the same way.

Edge cases to keep intact: the null checks stay in the same order with the same exception type. A null authority still fails before the package is checked. The dependencies and providerDependencies fields are still assigned in between, which matters only if anything observed a partly built object, and I am not changing that. A null query still goes through StringBuilder.append and produces the literal "null" in container. No callers should need updating: Java passes arguments by position, so renaming parameters does not affect them, and the changes to send are internal to the method.

A test should pin down the unchanged behaviour rather than the new names. Constructing with three strings and a list gives container "a-b-c", and a null query gives "a-b-null". A null authority, package or certificates list throws NullPointerException. Each undeclared lookup still throws DependencyException with its exact current message. In send, builder.name should still equal the value stored in providerDependencies. I should also check that send still rejects a null transformer before doing any work, since its comment depends on that ordering and the rename sits right next to it.